The Gson factory configures its builder through single-letter members (b, g, a) whose meaning is unclear. It should use Gson's ordinary builder API with clearly named Double and Float handlers, so the configuration is readable and checkable.

The constructor of GsonFactory2 reads the Double and Float types from their type tokens. It passes a DoubleAdapter and a FloatAdapter to builder.b with the adapter first and the type second. It then sets builder.g to true and calls builder.a(). I read g = true as turning on null serialization and a() as building, but the names give no sign of that. I want the code to say it directly: registerTypeAdapter(type, adapter) for each type, serializeNulls(), then create(). The argument order flips, with the type first, and that is easy to get wrong while rewriting. The adapter classes become DoubleSerializer and FloatSerializer, which describes what they do.

The rename reaches other files. The two handler classes must be renamed, and any other references to them need updating. They probably need to implement Gson's serializer interface so registerTypeAdapter accepts them. A test should serialize a Double, a Float and an object with a null field. It should confirm that the custom number output still appears and that nulls are written out.